The generated query classes still build their root field with a local `SelectionField` type. That puts them out of step with Apollo's compiled selection model, which other files already use through `CompiledFragment` and `CompiledSelection`. `LogExposureQuery` should describe its root field with Apollo's own compiled field type, like its sibling queries, so the operation plugs into Apollo's selection handling consistently.

At present, `LogExposureQuery.getRootField()` is declared to return `SelectionField` and constructs one. It passes "data", `ExperimentQueryOperation.queryType`, a null alias, the empty field list from `MiscUtils2`, no arguments, and `ExperimentAssignmentsSelections2.assignExperimentsSelections` as the nested selections. Some nested lists elsewhere are already typed against Apollo's `CompiledSelection`, but others, such as `textSelections` and `pricingFields`, are still typed `List<SelectionField>`, so the root field is not the odd one out. I'm switching the return type and constructor to Apollo's `CompiledField` and adding its import. The argument list stays exactly the same, because the two constructors take the same shape.

The same swap is being made across the other query and selection objects, such as `LocationSuggestionsQuery`, `PricingSelections` and `CreditsQuery`. The element type of `assignExperimentsSelections` probably needs a look, to make sure it fits `CompiledField`'s selections parameter. `SelectionField` may become unused once every caller is moved over. A test should check that the root field's name, type and selections are unchanged after the swap.